When the centre channel tab is enabled, jumping to a tab by type (through the jump-tab event, or the event that selects tab 3) can land on the wrong page. Tabs that come before the centre slot get shifted one page too far. Jumps should open the page that matches the requested tab type for every tab, not just for the ones after the centre tab.

Right now, when ChannelInfo.isEnabled(), both jump paths take the position of the matching tabBean in tabBeans and add one to it before calling setCurrentItem on the viewPager. The centre tab is not in tabBeans, and the updated comments place it at position 2 in the pager. Pages whose server index is 0 or 1 therefore keep their positions. Only those at index 2 or higher move up by one. The current code shifts every index, so with the centre tab enabled, a jump to the first or second tab opens the page one to the right of it.

The fix is to apply the +1 only when the centre tab is enabled and the index is at least 2. The same condition goes in both places, jumpTabEvent and the handler guarded by FragmentNumber, so the two stay in sync. Before relying on the literal 2, I should probably confirm that the pager setup inserts the centre fragment at exactly that position. A test should check index 0, 1, 2 and 3 with the channel enabled and disabled, and expect the unshifted index whenever the channel is off.